Link lookup in DataLoader is tangled with unrelated UI-level code. It unwraps a `.value` from the parse result and calls link collection through a button-named class with a magic `16` argument. Parsing and link collection should come straight from the markdown parser's own API, so loading profile markdown does not depend on unrelated components.

Today DataLoader parses the profile markdown with parserImpl.parse and takes `.value` off the result to get an Alignment3. When request.lookupLinks is set, it passes that to ActionButton2.collectLinks together with request.content, true and an unexplained 16. The names are unclear: the type is named like a layout value, and the link walker lives on a button class. That makes the flow hard to follow and ties data loading to UI code. The better fix is to have parse return the node tree directly, as a CompositeNode, and let the markdown parser own link collection. The resolved LinkedHashMap iteration can then stay as it is.

Other files have to follow. parse's return type changes, so its other callers probably need updating. collectLinks moves onto MarkdownParser and drops the trailing 16, so whatever that flag did must become the default, or I have to confirm it is no longer needed. The UnexpectedStateException rethrow stays. A test should parse markdown containing links with lookupLinks on. It should check that the resolved map holds the same entries, in the same order, as before.